The event bus is moving to a typed handler API. Every subscription still asks for a handler by event name alone, so these call sites no longer state which event type they expect. Each subscription in this activity needs to name its event type explicitly and keep working.

PersonalInfoActivity subscribes twice in its init block, both through Bus.obtainHandler(this, name) on MainHandler. One subscription is for FriendEvent.OnSelfInfoChange, which copies the user's fields onto the contact for curContactId and rebinds the page. The other is for HonourEvent.OnHonourChanged, which calls loadHonour. The key is only the event class's simpleName string. Once obtainHandler is generic in the event type, the compiler probably cannot infer that type from a string, so each call has to supply it as a type argument.

I pass the matching event class as the type argument and keep the simpleName key, so routing does not change. The `it as ...` casts and the handler bodies stay as they are to keep this step mechanical. The casts could be dropped later if the subscribe lambda becomes typed. The same edit is already made at the obtainHandler call sites in the matching fragments and views and in the play fragments. A quick check should confirm that both events still reach their handlers on MainHandler.